The video-thumbnail operation on ActionSheetDialog goes by a different name at each call site: show, generateThumbnail, recognize and loadVideoCover. That makes the shared behaviour hard to find and easy to misread. Callers should all reach it under one descriptive name, with no change in behaviour.

In HomeworkMediaPicker, both the capture path and the title path lazily create an ActionSheetDialog. They then call show with a path or title and a callback taking (isSuccess, content), which feeds createVideoContentFromCapture or createVideoContent. Other call sites reach what is probably the same capability under different names. ExercisePortActivity uses generateThumbnail, DoTaskPresenter uses recognize, and PublishContentSubview uses loadVideoCover. In every case the caller gets a success flag and a string back. The name "show" here is misleading, because this call produces content for a video and does not just display a sheet.

I am settling on createThumbnail as the single name and updating every caller to it. I am not adding aliases, because that would keep the confusion alive. The callback shape stays the same, so the lambdas here only need the method name changed. Some call sites not yet checked may still use the old names and need a look. A test should confirm that both HomeworkMediaPicker flows still pass isSuccess and content through to their respective creators.